The change-program page still builds against the old helper packages for its switch-point decoders, alert dialog, font helper and week model. Those packages are being retired, and the week view now takes its model from the keyframes library, whose day and week models use different field names. The page should compile and behave exactly as before on the new stack: same setpoint and level scales, same current-time marker, same day labels and colours, and the same Bosch font on the program radio buttons. This matters because the build otherwise breaks once the old packages go.

Today the controller loads its decoders from candecoder, decoder and defaultdecoder, its dialog from dialog.AlertDialogFragment, its fonts through FontUtils.getFont, and DayModel and ProgramWeekModel from weekmodel. For each weekday it fills a raw ArrayList with the decoded switch points, but only when the program has some, so the decoder never sees an empty program. It then sets minValue, maxValue and steps by program type. It sets switchPoints and a currentPosition percentage computed from the calendar, along with dayLabel and a labelAttributes Bundle. It hands the list of days to ProgramWeekModel.days.

The week view now consumes keyframes.DayModel and keyframes.ProgramWeekModel. Those models carry the same data under other names, so the change is mostly a translation. minValue becomes startValue and maxValue becomes endValue. steps becomes duration, which is an odd name for a step count, but that is the slot the model offers. switchPoints becomes segments, currentPosition becomes progress, dayLabel becomes label, labelAttributes becomes extras, and days becomes tracks. I keep every value unchanged. Setpoint programs stay 0 to 30 with one step. Temperature-level and switchpoint-level programs stay at 0 to size minus one, with size minus one steps. Every other type keeps one step and the model's default range. Today's progress is minutes since midnight times 100 over 1440. Earlier days get 100 and later days get 0.

The decoders move into the app under mvc.program.decoder and keep their class names. The interface now returns ArrayList<TimeSegment>, so I type the per-day list as ArrayList<TimeSegment> instead of leaving it raw. The compiler then checks what goes into segments. AlertDialogFragment comes from app.dialog. For fonts I could write another small wrapper, but ResourcesCompat.getFont from androidx already resolves R.font.bosch_family, so I call it directly. The edit-program controller and the circular slider's middle view make the same swap, and it is better that all three share one approach.

A few edge cases need care. A null program, or one with no switch points, still has to produce an empty segment list rather than calling the decoder. I leave that guard untouched. The level scale relies on getLevelConfigs() having at least one entry for level programs, as before. The extras Bundle still carries the "color" and "font_resource" keys. I still need to check whether the keyframes view reads those same keys from extras, or whether it expects different ones. If it doesn't read them, the day labels would lose their white Bosch styling without any error.

Beyond this file, the EditProgramController imports shift to app.evlazo.callbacks, app.dialog and app.picker. Its FontUtils usage goes too, and its switchPoint field becomes selectedSwitchPoint. Other users of the old packages, and anything that reads DayModel or ProgramWeekModel fields by their old names, probably need the same renames. I'll search for the old field names across the project before I drop the old packages.

A test should build the week model for each program type and check a few things. startValue, endValue and duration should be 0/30/1 for setpoint and 0/n-1/n-1 for level programs. Other types should get a duration of 1. With a fixed calendar, today's progress should be 25 at 06:00, while earlier days read 100 and later days read 0. The labels should come from WeekDayUtils, tracks should hold all the days, and backgroundColor should be R.color.white. A program with no switch points should give empty segments on every day. The decoders themselves deserve their own checks. One check should cover the midnight segment carried over from an earlier point. Another should confirm that points sharing one time produce no segment.